Several comments in the generated activity and fragment classes refer to methods and classes by short, unclear names such as c(id), b_2.a, a() and a_3. Readers can't match these to the real identifiers in the code. The comments should name the actual methods and executors they describe, so maintainers can follow them.

In s05m13AnswerInputActivity_ three comments point at names that don't appear in the surrounding code. The onCreate comment says c(id) uses findViewById. The lookup method these classes actually use is internalFindViewById. The showContent override says the base call runs only when b_2.a runs the Runnable, but the code hands it to UiThreadExecutor.runTask. The fetchContent task says a Throwable doesn't leave a(), but the enclosing method is execute(). Each comment is accurate about behaviour and only names the wrong thing, so I'll rename the referents and keep the explanations as they are. That includes the point that views are bound only after setContentView, and that a Throwable from super.fetchContent goes to the default uncaught handler.

The same stale names show up in sibling classes. These include the feed list activity, the report activity, QuestListFragment, the quest result activity and FeedListFragment. They need the same treatment so the wording is consistent everywhere. No code changes, so there's no behaviour to test. A compile check is enough to confirm only comments moved.